The `collect` method in `CombinedFlow` is hard to read because its names say nothing. The continuation parameter is called `label`, which reads like a state-machine field and not the caller's continuation. The string key is just `s`, and the results are `a` and `a2`. Anyone tracing how orders are looked up or how the two flows are combined has to work out these roles again each time. I want the method's names to state their roles plainly, with no change in behaviour.

Today `collect` takes a `FlowCollector` and a `Continuation` named `label`, then branches on `kind`. For kinds 0 and 1 it casts `key` to a String called `s` and `other` to a `UserOrderStore`. It collects `upstream` into an `OrderLookup`, passing the mode number 0 or 1, and returns the outcome if it equals `COROUTINE_SUSPENDED`, otherwise `Unit.INSTANCE`. The default branch builds an array of the two flows. It treats `key` as a `SuspendLambda` transform and calls `Combine.combineInternal`, keeping the result in `a2`. The logic is sound. The names are the trouble: `label` clashes with the `label` fields that continuation classes elsewhere use for their state index, so the parameter reads as an int when it is really the caller's continuation.

I plan a rename only. `label` becomes `continuation`. `s` becomes `profileName`, on the guess that the key names a profile; that is my inference and should be checked against what callers pass. `a` and `a2` both become `outcome`. Each sits in its own braced case block, so a single name is legal and makes the branches read alike. I am not merging cases 0 and 1 even though they differ only in the mode argument. Folding them together would change the structure, which is outside a naming cleanup. The casts, argument order and suspension check stay exactly as they are.

Nothing outside this method should need to change, since a parameter name is not part of the Java call signature. Existing tests for each kind should pass unchanged. A useful test would check that a suspended upstream returns `COROUTINE_SUSPENDED` and that a completed one returns `Unit`.